Saving a shot on the live dashboards should keep everything it records, and then leave nothing behind. A shot saved on the teams-compare dashboard should store the opposing player it was taken against, so that defender can be looked up later. After any dashboard saves a shot, nothing from it should be left pending: tapping a player, or a player and a play tag, without picking a shot type or result must not store another stat. The team manager dashboard should also be checked as the match detail opens it in dashboard mode 2, not only when launched directly.

On the stat side, `StatUpdater._updateOppositePlayer` is an empty method with a "do nothing" comment. Whatever the dashboard passes as the opposing player is dropped, so a stored shot never has `oppositePlayer_id` set. I will make it copy the player's id onto `mStat`. When the player is null it should set the field to null rather than keep an old value. That matters because the same stat object probably lives on between selections, and a leftover defender would be wrong. Setting it on every call, both for a player and for null, keeps the stat in step with what is selected now.

In `DashboardJobsTest`, the teams-compare test already saves a made shot and checks `made`, `x` and the home score. I will add a check that `oppositePlayer_id` on the saved doc equals the id of the first player in the away roster, which is `PlayersRtlRecyclerView.getPlayers().get(0)`. I take the id from the view instead of hard-coding it, so the check follows whatever the roster holds.

The second rule is that a saved shot is cleared. After each existing save, the test does a minimal new selection and taps save. On the alley dashboard that means tapping home roster row 1. On the pick-and-stats dashboard it means home row 0 plus the second play tag. On the team manager dashboard it means away row 0. Each test then idles the main looper and checks that the stats count is unchanged: 1, 2 and 2. If the earlier shot type or result were still pending, that tap would produce a complete stat and the count would rise. Because of the idle, a write already due on the main looper cannot slip past the assert. The third test already idles the looper with fully qualified names, so I will import `Looper` and use the short form everywhere.

For the team manager dashboard, the test now starts from the match detail screen. It sets `AppConfig.ACCESS_MODE` to "write" and `AppConfig.mode` to 2, opens `MatchJobsTest.openDetail()`, clicks `action_dashboard`, and builds the activity from the intent taken with `TestSupport.nextStartedActivity`. This pins that mode 2 routes to `EventDashboardTeamAppManagerActivity` and that the intent carries what the dashboard needs. A hand-built intent would only prove the activity works when given a guessed extra. For this, `openDetail` has to become package-private. Since the test now changes `AppConfig.mode`, `TestSupport.reset()` must set it back to 1, just as it resets the access mode. Otherwise later tests would open the wrong dashboard depending on the order they run in.

Each test keeps its `ActivityController` and calls `destroy()` at the end. The dashboards probably hold database listeners or background work, and destroying them stops those from reaching into the next test's fresh database.

Other files in this round need a look as well. `MatchJobsTest` gains a missed three by home2, and the home 3FG% expectation becomes "50% (1/2)", so a miss and a make are both counted. `BrowseJobsTest` checks that prev and next still act from the day shown after a refresh adds an earlier day.